When the gift draw finishes before the prize info has loaded, a dialog asks the user to retry. Its confirm button carries the wrong label (a profile-update failure string), and tapping it fetches the prize again but shows no progress. Even when the retry succeeds, the user never sees the result and the countdown does not restart. A successful retry should show the prize result and resume the countdown.

In the branch where the prize was not obtained, the code calls CommonDialogs.showConfirmDialogWithOptions with R.string.update_profile_failed as the confirm label. That is simply the wrong string, and R.string.try_again is the right one. The confirm listener calls requestPrize() without any loading feedback. When requestPrize's onSuccess arrives, it hides loaddingLayout, stores the prize data, and, if pendingDraw is set, only calls updateCountdown(remainingTime). So after a user-triggered retry the result dialog never appears and the countdown is never started, which leaves the screen stuck.

I want onSuccess to tell a user-initiated retry apart from the normal background preload. The loading overlay can carry that signal: the retry handler sets loaddingLayout to VISIBLE before calling requestPrize(), and onSuccess reads its visibility before hiding it. If the overlay was visible and pendingDraw is true, it calls showResultDialog(true), updateCountdown and startCountdown. In the other pendingDraw case it keeps the existing updateCountdown-only behavior. I prefer this to a new boolean field because the overlay is already shown during waits. The risk is that loaddingLayout may also be visible during the initial load, and then a pending draw would now show the result dialog. I should check where else it becomes visible. A test should check three things: a retry after a failed draw shows the result dialog and the countdown starts, a preload without a pending draw does not, and the button reads "try again".